Click handling for company rows in the contact list goes through a generic shared click-listener class that dispatches on what it is handed, so it is hard to see what a tap actually does. The tap should visibly trigger the company-click callback for that row's company name, with behaviour unchanged.

Right now ContactListAdapter binds each company row by setting ActionClickListener(companyBinder, item) on itemView. That class lives elsewhere and decides internally what to do with the binder and item, so a reader of the adapter has to look it up to learn that a tap ends in companyBinder.listener.onCompanyClick with the item's name. The same pattern of opaque shared listeners, some picking their behaviour from an integer argument, shows up in CompanyFragment and PersonDateBinder, and those are being replaced with inline lambdas too. I'll use a lambda calling companyBinder.listener.onCompanyClick(item.name) directly and drop the ActionClickListener import.

The existing comment still holds: a fresh listener is set on every bind, so a recycled view never keeps the previous item's click. Whether ActionClickListener did anything besides forward the name, such as logging, still needs a check before I can call this equivalent. Whether it has other callers also needs a look. A test should bind two different company items to one recycled holder and confirm a click reports the second item's name.